Several tests wait for a server request by checking whether the stub server's received list contains a path at all. This matches requests left over from earlier in the same test and lets the check pass before the screen has made its own call. The pack tests already count from a mark, but only inside their own helper class. Every test module should use one shared way to wait for requests made after a given point, so waits are reliable.

Today PackTestSupport has its own mark(), which reads StubServer.current().received().size(). Its waitForAnswer takes the sublist from that mark and looks for an entry ending with the path. The recruiter, VIP and job-seeker tests do not use a mark. They await received().contains(...) on the whole list, so an earlier identical GET in the same test, such as an earlier getConch or getRecruit, can satisfy the wait before the screen has made its call. I want one mark/receivedSince pair in a shared TestServer class in com.torvanex.start. That way the pack module and the app tests count the same way and don't each reach into StubServer's list.

PackTestSupport keeps waitForAnswer but calls TestServer.receivedSince, and its mark() goes away. Every pack test that called it (PackTopCard, PackMall, PackPushSuccess, PackRefresh) has to switch to TestServer.mark(). In the other tests the mark must be taken before the action that sends the request. That means before building UserResumeActivity, before openJob, and before the confirm click in VipTest. Otherwise a quick response could land before the mark. One thing to check: the old pack check used endsWith, while the app checks used an exact "GET path" contains. receivedSince needs to handle both kinds of argument, probably with a suffix match.